Several files import ContextCompat under an alias, mostly ColorResolver and in one place Colors. This hides which AndroidX helper is actually being called, and the alias differs from file to file. The codebase should call ContextCompat by its real name everywhere, so readers and search tools see one consistent name. Behaviour must not change.

In this login fragment, updateLoginButton resolves the submit button's text colour through ColorResolver.getColor, and ColorResolver is only an import alias for androidx.core.content.ContextCompat. The button shows colorTextGray when either the email or the password is empty, and colorTextWhiteNormal otherwise. The alias adds nothing. It makes the call look like a project-specific helper, and other files use a different alias, Colors, for the same class. The simplest fix is to import ContextCompat without an alias and call ContextCompat.getColor directly. I considered adding a shared wrapper, but it would just bring back the same indirection.

This has to be done in every file that uses the alias: the badge binder, the viewer colour applier, the settings item view, the search property fragment, the offline click listener, the sign-up adapter, the agreement fragment, and probably more. Each file needs its import and every call site changed together, or it won't compile. I still need to check that no file imports a different class named ContextCompat that would clash. Nothing changes at runtime, so a successful build and the existing UI tests are enough; no new test is needed.